Several test classes each carry their own copy of the same dialog-button helper, and others inline the identical cast-and-click line. The copies drift apart in name and behaviour, and none of them lets the main looper settle after the click. I want one shared way for tests to press a dialog button.

In MemberAccountTest there is a private static answer(DialogAction) that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the requested action button. TopFragmentTest has the same method, FrameTest and VideoTest call theirs ok() for the positive button, and GuideTest, SettingsTest, AdFragmentTest and MainActivityTest repeat the expression inline. Only the imports of MaterialDialog and ShadowDialog tie this file to that code. Once JobTest offers a protected static answer(DialogAction) that also idles the main looper, I can delete the local copy and those two imports. The call sites keep the same name and argument, so they should resolve to the inherited method unchanged.

The shared version differs in one respect: it runs shadowOf(Looper.getMainLooper()).idle() after the click. A test that expected work posted by the click to stay pending would see that work already run. The call sites in this file still need a look for assertions that depend on that timing. The DialogAction import stays because the calls use it. Running the suite is enough to confirm nothing shifts.